Tidy up the date helper class without changing its behaviour. The long-date fallback uses a fully qualified DateFormat even though the simple name already works. The year-progress calculation uses names like afterDate, year and now2 that hide what they hold. The day-string and week-index getters store a value in a local variable only to return it on the next line. Make the code easier to read, and keep every method's output the same.

This is a readability pass over DateInfoHelper and must not change what any method returns. In the year-progress method, the calendar is set to day 1 of the year and the time is saved as afterDate. It then moves forward a year, sets day 1 again, and saves nextYearFirstDate. The difference between them is kept in a long named year, the time since the start of the year in now2, and the method returns the ratio of the two. "year" sounds like a year number, not a span in milliseconds, and now2 tells the reader nothing. I'll rename them yearFirstDate, yearLength and elapsed. The arithmetic stays exactly the same, so the comment about whole elapsed days and the 31/365 example still holds.

In the non-Chinese branch, DateFormat is written as java.text.DateFormat on one side of the assignment and as plain DateFormat on the other. Since the simple name already resolves for the declared type and the LONG constant, the qualified form is just noise and I'll drop it. getDayStr and getWeekIndexOfYear each assign to a local and return it right away, so I'll return the expression directly.

I'm not reorganising anything beyond that. I'm not changing the time-of-day behaviour of the boundary dates or the locale-dependent week numbering; the comments describe both, so they stay as they are. Nothing outside the class is affected. A test should fix the year fraction for a known date, for example 1 February in a 365-day year giving about 0.085. It should also check that getDayStr zero-pads single-digit days.